When a player leaves the waiting room while the start countdown is already running, the game still starts. It should behave like any other decline. The room should go back with the "not enough players" message, and the waiting room should finish with the left-room result. The players who are still waiting should not be dropped into a game that is missing someone.

In WaitingRoomActivity, the branch for notEnoughPlayers shows notEnoughPlayerToContinueMsg. It then arms a delayed handler to leave only if handlerActivated is false. Once all four peers connect, startingGame is set and a handler is probably already posted for the start. A later decline therefore finds handlerActivated true and never schedules the leave, and the pending start callback still fires. The fix belongs inside that decline branch. When startingGame is true, I clear it, reset handlerActivated, and call handler.removeCallbacksAndMessages(null) so the start callback is dropped. The existing !handlerActivated block then arms the leave as usual. Guarding each callback with a state check would also work, but cancelling the queue is simpler and keeps one path for all declines. I still need to check that nothing else on that handler must survive the cancel.

The j27 test gets a third room. All peers connect, the test idles so the countdown begins, then "peer-c" leaves through getInstance4Decline. After idling past the delay, the test asserts that the result code is RESULT_LEFT_ROOM.